The tests and helpers still refer to the composer as the unclear type `h50` and call it through one-letter methods such as `P`, `X`, `p` and `S`. This makes the composition code hard to read and maintain. The composer should be referred to by a readable name everywhere, with descriptive method names.

In this test class, `textFieldAndStateBodies` and the menu test both store the result of `Composer.setContent` in a local typed `h50`. Elsewhere in the same codebase, lambdas already cast to `Composer` and call readable methods like `startReplaceGroup`. So the composer is spoken of under two names, and `h50` tells a reader nothing. I want one name, `Composer`, with its cryptic members renamed to match: `P` becomes `shouldExecute`, `X` becomes `startReplaceGroup`, `p` becomes `end`, `S` becomes `skipToGroupEnd`, and `M`/`h0` become `rememberedValue`/`updateRememberedValue`.

Here I only need to change the declared type of the two `screen` locals. The lambda bodies already cast `c` to `Composer` or pass it on untouched. Most of the work lies in the other test files and in helpers like `ContentLambda` and `SelectedColorItem`, where casts and call sites have to move over together. Behaviour should not change. The existing assertions on the printed tree should pass unchanged, and I will treat that as the check.